LogEvent should be a real SLF4J logging event, so it can be handed to SLF4J's event-replay machinery without adapters. Today its `LoggingEvent` type and its `LogContext` context are our own types. The context should be an SLF4J `SubstituteLogger`, so a queued event carries the logger it belongs to.

LogEvent is a plain mutable holder with public fields and setters. It declares `implements LoggingEvent` without importing it, so that name probably resolves to a same-package type rather than SLF4J's. Its `context` field, getter and setter all use our own `LogContext`. I want it to implement `org.slf4j.event.LoggingEvent` directly and to type the context as `org.slf4j.helpers.SubstituteLogger`. That way an event queued before a logger is ready points at the SLF4J logger that will replay it. Wrapping `LogContext` in an adapter would be the other route, but it adds a layer for no gain.

I change the field type, `getContext` and `setContext` together so the public API stays consistent. Every caller that builds or reads a `LogContext` through these members needs a look, and so does anything left using the package-local `LoggingEvent`. The class must satisfy SLF4J's interface methods. A test should set a `SubstituteLogger`, read it back unchanged, and confirm a LogEvent can be used as an SLF4J `LoggingEvent`.